Toast messages across the app are raised through one-letter calls on ToastUtils, such as V and R. Nobody reading a call site can tell what kind of toast it shows. In the contact-address screen, the save and delete failure messages and the server "msg" errors should go through the clearly named short-toast method. Users should see the same messages as before, and the code should be readable and consistent with the rest of the app.

In this activity there are four toasts in the modifyAddressUrl and deleteAddressUrl callbacks. Two are the network-failure messages in onError. The other two show the server's "msg" field when the response is not a success, and those come just after KeyboardUtils.j hides the keyboard. Every one of them calls ToastUtils.V. Other classes use ToastUtils.R for the same job, and from the name alone I can't tell whether V and R differ at all. The plan is to route all of them through showShort, which says plainly what it does.

I'm not inventing a wrapper or aliasing V. I'm switching call sites to the existing descriptive method, and the same swap is happening in many other classes, for example SetPlannerActivity, AudioPlayer and ContactActivity, so the whole codebase ends up on one name. One thing I still need to check is whether V or R ever showed a long toast or did anything extra, because then message duration or behaviour would change. The message strings and the success branch stay exactly as they are. KeyboardUtils.j keeps its unclear name; renaming it is out of scope here. A test should confirm that a failed save or delete and a non-success response each show the expected text as a short toast.